The XML helper that returns every matching element's text is named as if it were a test-only experiment, even though production screens like the native offerwall and the payouts screens rely on it. Callers and the MainActivity launch methods carry names that hide what they do. Give them descriptive names so the code reads honestly and is easier to maintain.

In the native offerwall, once the response has a non-empty DESCRIPTION, the code fills seven parallel lists (TITLE, OFFERID, LINK, PHOTOURL, ACTION, PAYOUT, ADNETWORK) through XML.testParseElement. The adapter gets six of them, and the click listener reads the networks list. The method isn't a test stub. It's the real multi-element parser, the one parseElement itself calls to pick out the first value. The "test" prefix and the singular "Element" make it look throwaway and make it hard to tell apart from parseElement. I'm going with parseElements, the plural of the single-value method, over some other new name, because it reads as its list-returning sibling.

This is a pure rename, so behaviour stays the same. Each list still holds every match in document order, so the parallel-index assumptions hold. Every call site has to move with it: this activity, PayoutsFragment's three groups, parseElement, and RulesTest. That test should keep asserting list contents, entity decoding ("A & B") included. In the same pass I'm renaming launchSecond and launchThird to launchNativeOfferwall and launchAdxmi, and updating their OffersFragment callers.